In the product list, some rows show the wrong origin/place text: a product with no place shows the place of an unrelated product that scrolled past earlier. Separately, the late-shipment compensation label ("超时发货赔¥…") never appears, even for products that carry a settlement amount. Both should display correctly.

The ProductListAdapter binds each row into a recycled RecyclerView holder. For tv_place it sets text only when product.getPlace() is non-empty and leaves the view untouched otherwise. A recycled holder therefore keeps whatever place the previous product had. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but the current code never toggles its visibility, so clearing the text is the smallest fix consistent with how the view is used now.

In the settlement block, the branch that formats the compensation text with Go2Utils.formatDecimal2 still calls setVisible(R.id.tv_settlement, false). The text gets set but is never shown. That branch should set the view visible, mirroring the other branch that hides it. Double.parseDouble on getSettlement() still throws if the value is non-numeric. That is worth a look, but I am leaving it unchanged here.

A test should bind a product with a place and then one without on the same holder, and check that tv_place ends up empty. It should also check that tv_settlement is visible with the formatted amount whenever the formatting branch runs.